The My Games list handler hands back a raw, untyped Object, so anyone using it has to cast the result to LiveData of package entries without the compiler checking that cast. Its coroutine body is also wired through a separate job object instead of a direct call. The handler should declare the LiveData<List<PackageEntry>> it really produces, keep sorting by DescendingRankComparator before loading, and keep the same 5000 ms timeout. That way callers get type checking and the code is easier to follow.

Today MyGamesListHandler extends the raw Lambda and implements raw Function1, and invoke returns Object. Inside, it casts the argument to List. It sorts that list with DescendingRankComparator; the comment notes the elements must be AppEntity because the comparator casts each one. It then calls CoroutineLiveDataKt.liveData with EmptyCoroutineContext, a 5000L timeout and a new MyGamesGameAppsJob built from the viewModel, the sorted list and null. I want to parameterise the class as Lambda<LiveData<List<PackageEntry>>> and Function1<Object, LiveData<List<PackageEntry>>>, and have invoke return that type.

I'll pull the sorted list into its own local, so it is clear that the sorted list and not the raw input goes into the loader. The body then becomes a lambda taking scope and continuation and calling MyGamesGameAppsJobKt.myGameApps(scope, viewModel, sorted, continuation). That top-level function needs to exist with a matching signature, so I still have to check it. Keeping the job class with a generic cast would be the smaller step, but the sibling MyGamesListLambda is moving to MyGamesCountJobKt.countMyGames in the same way, so both should match. I also need to look at call sites that cast the old Object result, because those casts may now be redundant.

A test should check two things. First, the emitted list follows descending rank order rather than the input order. Second, the returned LiveData type is correct.